The login screen's coach-app check goes through a utility class named just `f`. That name tells a reader nothing about what it decides. The check should read as an app-package query, so the coach-app branch in the login fragment is clear at a glance. Behaviour stays the same.

Today `LoginFirstFragment` imports `com.renmera.sdk.common.utils.f` and calls `f.isCoachApp()`. The result decides whether the back button uses `navbar_icon_back_black` and whether `layout_guide` is hidden. The logic is fine. The problem is that the class name is unclear, so someone reading this branch has to go and open the utility to learn what it checks. The related `AccountActivity` callbacks move from `com.renmera.net.a_2` to `ApiCallback` in the same spirit. The `com.renmera.login.b.a_2` service object keeps its name for now. I'm renaming the utility to `AppPackages` and changing only the import and the call site here. The method name `isCoachApp` stays the same.

Every other file that imports `f` must change in the same step, or the build breaks. I still need to check other modules for references. Since nothing else changes, the coach and non-coach screens should look the same as before. A quick check of both build flavours for the back icon and guide visibility is enough.